On the settlement class (catalogue) list, picking a type filter while the list is still reloading after a pull-down has no effect. The old, unfiltered rows stay on screen. Choosing a filter during a reload should still end up showing only that type's methods once the answers arrive.

When a filter changes, SettlementClassActivity observes viewModel.uc.autoRefreshEvent and calls binding.refreshLayout.autoRefresh(). If the layout is already refreshing, autoRefresh does nothing and returns false, so the new filter never triggers a load. The in-flight reload then finishes with the old filter's results. I plan to keep autoRefresh for the normal case so the pull-down animation still shows. When it declines, I will run viewModel.onRefreshCommand.execute() directly so the filtered reload starts at once. The alternative is finishing or cancelling the current refresh first and then restarting it. That adds more state handling, and the older answer could probably still arrive late.

The test in CatalogueJobsTest has to recreate the race. It reaches the running Gateway's store through reflection and holds its lock so no answer can come back. Inside that lock it starts autoRefresh, waits to settle, picks "医保" in dropdownType, and settles again. After releasing the lock it waits until the adapter has exactly one row, and that row must contain "医保".